The text pager is hard to read and maintain because its field and local names say the wrong thing. The field that holds the chosen language is named like a generic selection, the numbers substituted into "%d" markers are named like column data, the spacing between lines is called a margin, and the scroller's font, gap, loop count and text width carry unrelated names. Several methods also copy their parameters into unused or redundant locals. I want names that say what each value means and the clutter gone, with the pager's behaviour and the language choice unchanged.

The pager keeps its state in static fields whose names do not match how they are used. `selectedIndex` is set by `loadTextSet` and by the locale logic in `Game`, and it holds which language set is loaded, with -1 meaning none chosen yet. `columnValues` is only read by `substituteArgs`, which replaces "%d" markers with its entries. `margin` is the vertical space added between lines when `linesPerPage` and `pageHeight` are computed. In the scroller, `scrollRange` is the font passed to `stringWidth`, `scrollHold` is the gap kept past the text, `scrollIndex` counts down the loops before `resetScroll`, and `scrollTotal` is the measured text width. Anyone reading the wrap-limit checks in the scroll update has to work out these meanings from context.

The renames I am going with are `languageIndex`, `formatArgs`, `lineGap`, `scrollFont`, `scrollGap`, `scrollLoops` and `scrollWidth`. In both layout methods the local `skipChar` also misleads: the comment says an "@x" prefix makes x act as a line break, and the loop treats that character next to newlines and carets, so `breakChar` fits. I rename rather than restructure because the logic itself is fine; the aim is readability with identical behaviour.

The second kind of noise is redundant locals. `formatNumber` declares `padding` and copies `value` into `number` before appending it; the copy goes, and `value` is appended directly. `drawText` copies `mode`, `font`, `y`, `length` and `text` into new names and has an `anchorFlag` that is always 1; I use the parameters directly and keep one local, `style`, for the constant 1 passed to `drawChars`. `setupScroll` copies nearly every parameter and declares two `Object` locals that are never used; those go, and the parameters feed the fields directly. In the second layout method the local `lineEnd` only mirrors `end`. The leftover `numberBuffer.length()` call with an ignored result and the `argCount`, `mode`, `step` and `limit` locals in `setupScroll` stay as they are, since removing them is not needed for this cleanup.

The edge I have to watch is that each copy really held the same value at the point of use. In `drawText` nothing reassigns the copies before `drawChars`, and `drawX` is still the only value adjusted for modes 2 and 3. In `setupScroll` the fields get the same values, and the width is still measured with the scroll font after any argument substitution. The -1 fallback in `loadTextSet` is untouched.

`selectedIndex` is public and is used outside this class. `Game` reads and writes it throughout its locale selection, both from the system locale and from the Force-Locale property, so every one of those assignments needs the new name. The tests reach the field by reflection through a string name, in `MenuTest`, `ResizeStartTest`, `LocalePresetTest` and `GameStartTest`, so the compiler will not catch those; each string has to be updated or the lookups fail at run time. Other references to the renamed fields elsewhere in the project probably exist and still need a search.

For tests, the existing reflection checks pin what matters: after picking French, forcing the fr locale or restoring from a save, the language field reads 1, and clearing it to -1 then reading the save brings it back to 1. Beyond that, the paging and scrolling results should be unchanged, so the existing screen text checks, such as the French option labels, should still hold.